In the quiz activities, the field holding the "next" button is called `btnStart9` (and `btnStart2` through `btnStart8` elsewhere), even though it is bound to `next_btn9`. The misleading name makes the code harder to follow. The fields should be named for the next button they actually hold.

In PowerBankActivity the Button field `btnStart9` is declared next to `rakibbtn9` and assigned from `findViewById(R.id.next_btn9)`. The layout ID says this is the next-question button, but the Java name suggests a start action. The same mismatch exists in ArceActivity2, BanglaActivity, IslamActivity, KhataActivity and LanguashActivity, each with its own numeric suffix. So I will rename them all together and keep the naming consistent across these quiz screens. I keep the numeric suffixes because the rest of each file follows that per-screen pattern.

This is a rename only. The layout IDs stay unchanged, so no XML edits are needed. Every use of `btnStart9` in the file, such as a click listener or a visibility toggle, has to switch to `btnNext9`, or it won't compile. I still need to search each activity for such uses. There is nothing new to test. Building the project and tapping the next button on each quiz screen should confirm the behaviour is unchanged. Separately, in SettingActivity I'm renaming the misleading `phonenumber` variable to `key`, since it holds the snapshot key that is compared with "category".